Printing from the viewer skips any choice. It uses a stored printer name, or the system default when none is stored, plus a stored orientation. Users need a print dialog with a localized title that leaves out the printers listed in the settings, so they pick the printer themselves.

Today `PrintCommand` reads two keys from its `messages` table, entries 1 and 3. It treats entry 1 as the printer-name setting and entry 3 as the orientation setting. If the stored printer is null or empty, and `PrintServiceLookup.lookupDefaultPrintService()` returns something, it falls back to that default's name. Then it hands orientation and printer name to `printable.print`. The user never chooses a printer, and the orientation comes from settings rather than from the job.

I'll make entry 1 the setting that lists excluded printers, and pass entry 3 through `Messages.getMessage` as the dialog title. Both values go to `printable.print`, which probably now opens the dialog itself. That means checking `print`'s signature and any other callers.

With the default-service fallback gone, `PrintServiceLookup` is unused and its import goes. The case where no printer is installed, and no default exists, now falls to the print code to handle, which still needs a look.

A test should pin down that the excluded-printers setting value and the localized title reach `print` unchanged, and that an empty setting still works.